Moving a query into another directory relies on the query object the caller passes in. It never checks that the user may write to the target directory. The move should be allowed only when the user may modify both the stored query and the target directory. Only the query's location and owner should change.

Right now the move checks write permission against the `query` object the caller hands over. It runs `checkNameOriginality` with that object's name and then calls `ses.update(query)` on it. Whatever else the caller's copy carries goes into the session as-is. Nothing looks at the target `parent` directory's permissions. I want to load the stored query with `loadQuery(ses, query.getId())` and run every check against it. That covers permission, the name clash and the update. I also add a write-permission check on the directory returned by `DirectoryService.getDirectoryById`.

The move in `DocumentService` gets the same treatment, so the two stay consistent. I still need to check how `loadQuery` and `getDirectoryById` behave when an id doesn't exist. Tests should cover three things. A move into a directory the user cannot write to is rejected. A caller-side copy with altered fields leaves those fields unsaved. The name clash is judged on the stored name.